The event campaign trigger code is hard to read because its names don't match their contents. The list passed through the eligibility and trigger steps is called `storyIds`, but it holds campaign configs of every kind (flows, journeys and other campaigns), not story ids. The loop variable over it is called `story`. A few locals use snake_case (`properties_Keys`, `widget_ids`), which doesn't fit the surrounding Java style. I want these names to say what the values are, with no change at all in behaviour. Misleading names here make it easy to misread which campaigns get filtered, sorted or shown.

Right now the lookup step builds a `List<CampaignConfig>` from three sources: flows from the flow store (kept only if they have no blockers and their rules aren't blocked), journeys from the journey store, and other campaigns from the story store. That list is named `storyIds`. It keeps that name as it passes into `checkEligibility` and then `triggerCampaigns`. There it is filtered for the session limit, handed to `DrawableFactory.prepareCampaigns` and `sortCampaigns`, scanned for loader settings, and sent to `EventTracker.fetchCampaigns`. At no point does it hold ids, and it isn't limited to stories. The name probably dates from a time when only one campaign kind existed. Either way it now misleads anyone reading the session-limit filter or the loader loop.

I'll rename the list to `campaigns` everywhere it appears: the local in the lookup step, the parameters of `checkEligibility` and `triggerCampaigns`, the `@param` tag in the Javadoc, and the comment "return if story list becomes empty". The loop variable `story` in the exempt-from-limit filter and in the loader loop becomes `campaign`. I also considered `campaignConfigs`. It is more literal, but the Javadoc already says "Campaigns to trigger", so `campaigns` matches the existing wording. The two snake_case locals also get camelCase names. `properties_Keys`, built from the event properties before `EventTracker.trackFirstEvent`, becomes `propertyKeys`. `widget_ids`, read from `updatedWidgets` in the response and posted in a `WidgetUpdateEvent`, becomes `widgetIds`.

This is a rename only. No condition, call, argument order or control flow changes. `triggerCampaigns` still reassigns its parameter to the filtered list when the session limit is exceeded. That compiles the same way under the new name because the parameter isn't final. The loader loop's lambda captures the loop variable. An enhanced-for variable is effectively final, so capturing `campaign` is as valid as capturing `story` was. I still need to check that no other variable named `campaign` or `campaigns` is already in scope in these methods, or in the fetch callback further down. Otherwise the rename would shadow or collide with it.

Callers need no change. Java parameter names aren't part of a method's signature, so anything calling `checkEligibility` or `triggerCampaigns` by position keeps compiling. A project-wide search for `storyIds` is still worthwhile, to catch docs or comments elsewhere that refer to these parameters by the old name. Related files get the same treatment in the same pass, so the naming clean-up is consistent rather than partial.

There are no new edge cases, because no logic moves. I'll keep the existing behaviour comments exactly as they are. These cover empty lists doing nothing, the data-less response being swallowed, and only a non-empty `updatedWidgets` array posting an update. After the rename they still describe the code accurately. I must not tidy any of the logic they describe while I'm here.

Tests should pin down that behaviour stays the same. The useful checks are these. A first-seen event reports only its property keys, and an empty key list when properties are null. Exceeding the session limit keeps only campaigns with `shouldIgnoreFreqCap`, and returns early if none remain. An empty campaign list makes `checkEligibility` do nothing. A response with an empty or missing `updatedWidgets` posts no widget update. If these pass unchanged before and after, the rename is done correctly.